After one order is sent and the main form starts afresh, the cost line in the main menu can still show the previous order's price, even though the new form has no addresses yet. The form should show no price until it has a route. A stale fare is misleading.

updateCostView shows "…" while the cost is being worked out. Otherwise it reads OrderPreliminaryInfo from OrderController's cost subject and looks up the selected crew type's group cost. The cost subject probably holds the last value it emitted, and that value is not cleared when the form resets. So once an order is sent and the form clears its addresses, the old price can come straight back. The fix is to ask OrderController for the preliminary info of the current uncreated order, through getPreliminaryInfo. That should be null for a fresh form. Clearing the subject on reset is the other route, but that could disturb its other subscribers, and it ties the view to how the stream is managed.

I still need to check that getPreliminaryInfo really returns null for a fresh order. The car classes on MainActivity show prices too, so they need refreshCrewTypes after a reset. In OrderTrackingTest, after the second form starts, I should assert that main_menu_cost reads empty.